The multipart form-data request class is hard to read and to subclass. Its form-values map is called c_3 and its body-building override is called d(), so neither name says what it holds or does. The class should use the meaningful names params and buildRequestBody(), in the code and in its comments. Its behaviour should not change.

FormDataRequest extends PostFormRequest. Its constructor passes the file list to the super and also keeps it as parts. addFormParams turns each entry of the inherited map c_3 into its own form-data part, named by its key and with no content type, and skips the map when it is null or empty. The override d() builds a FORM multipart body: form values come first, then file parts in list order. The only problem is naming. c_3 and d() are opaque, and even the constructor comment points at d().

The fix is a rename to params and buildRequestBody(). These names belong to the base class, so PostFormRequest and every sibling that overrides d() or reads c_3 probably have to move in step, or the @Override will no longer compile. FileUploadRequest follows the same pattern and changes the same way. I could add an alias instead, but that would leave two names for one field. The comments that mention c_3 and d() get updated too. Nothing in the logic changes. A test should build a request with some params and files and check that the part order, the Content-Disposition names and the empty-map skip are all the same as before.